The number-exchange campaign returned by AndroidTVActivity/get is never kept. The getters for its activity id, image, login QR code, renew and payment-method flags therefore have nothing to read. The redeem request and the campaign dialog need those values, so the campaign answer should be stored when it arrives.

AdPrefs already has readers for the campaign. One example is getAdActionId, which reads KEY_ACTION_ID and defaults to 0. It also has setters for flags such as the number-exchange menu visibility. Nothing, though, writes the action id, image, QR code, renew and payment-method keys. The callback handling AndroidTVActivity/get gets these fields in its response and needs one place to put them. I plan to add a single saveCampaign(context, actionId, image, loginQrCode, renew, paymentMethod). It writes all five keys in one editor and one apply(). That keeps the campaign consistent and avoids five separate setters that a caller could call only partly.

The caller supplies defaults (0, empty strings, false) for missing fields. Each successful answer therefore overwrites any earlier campaign and does not leave stale values behind. A test should save a campaign and read each value back through the existing getters. It should also check that a second save with empty values replaces the first one.